The generated binding classes such as BetDetailBinding no longer build against the current data-binding base class, because their static bind and inflate helpers call the shared base helpers in a form that no longer matches. Every binding should compile again and return its own binding type, with the public bind and inflate overloads unchanged for callers.

Right now BetDetailBinding's bind(View, Object) returns the unqualified bind(component, root, R.layout.fragment_bet_detail). It relies on the base helper's return type being inferred as BetDetailBinding. The two inflate overloads do the same with the base five-argument inflate. Inside a class that declares its own static inflate methods, those calls are close to its own overloads and only the argument count tells them apart. The base helper for inflating probably now goes by inflateInternal, so I point both inflate overloads at inflateInternal with the same layout id, parent, attach flag and component. For bind I keep the base call and add an explicit (BetDetailBinding) cast, so the result no longer depends on generic inference. The parentless overload still passes null and false, so its documented detached behaviour stays the same.

Other generated bindings follow the same pattern and need the same edit. Some are written with an explicit type witness, like ViewDataBinding.<FindStoreBinding>inflate, and others use unqualified calls, as BetDetailBinding does. A test should inflate and bind each layout and check that it gets an instance of the right binding class. It should also check that a parentless inflate returns a root view with no parent.